When an app is changed for a tenant, only the first user who reloads their app list sees the change. Other users of that tenant keep a stale cached app map, showing old app names. Every user should see the changed app, whoever rebuilds first.

The app map is cached per user under "tenantAuthAppMap" plus sys code, tenant id and user id. The staleness flag, though, sits under the tenant id plus "userauthappupdate", so it belongs to the whole tenant. The first user who rebuilds after an app change writes their own map and sets the flag back to "0". Every other user's cached map is then treated as current, though it was built before the change. I clear all the tenant's maps at that moment, while the flag is still set, so the stale ones are dropped together. Only rebuilding the current user's map cannot fix this, because the reset is exactly what hides the others.

So, when isUpdateCache is not "0", I remove every key matching the tenant's "tenantAuthAppMap" prefix with a wildcard. Then I store this user's map and reset the flag. An empty result still caches nothing and leaves the flag alone, so it needs no change. The platform's RolePermissionServiceImpl keys its maps per role set under the same prefix and resets the same flag, so it gets the same treatment. A test gives two users a shared role, caches both maps, and renames the app through the app service. The first user rebuilds, and the test then checks that the second user sees the new name, once for each service bean.